On the supply detail map screen, tapping the aerial-view entry or the favourite icon before the screen's data has loaded can crash the app. Those taps should do nothing until the data they depend on is there, so early taps are harmless.

In SupplyDetailMapFragment's click handling, the aerial branch checks only NetworkUtil.isNetAvailable before it builds a BrowserActivity intent from menuAuthDataListVo.getVisitLink(). On a non-Wi-Fi connection it asks for confirmation first. The title_bar_menu_iv branch toggles the favourite, and its own comment says both sub-branches read supplyMapDetailVo.getData(). Either field can still be null when the user taps, probably because the requests that fill them have not returned yet, and that leads to a null dereference.

I am choosing guards at the tap points over disabling the views until loading ends, because that would mean finding every load path. For the aerial tap I add a menuAuthDataListVo null check next to the network check, which gives it the same "do nothing" result as having no network. For the favourite I break out of the case early when supplyMapDetailVo or its getData() is null, and I update the comment to say so. Tests should tap each control before its data arrives and assert that nothing launches, no favourite request is sent, and there is no crash. Once the data is present, behaviour should be unchanged.